Several interface-editor features misbehave. The "by type" tree view rebuilds its own filtered list instead of using the roots already prepared for that view. Setting "HasUnlockedSlots" to the value it already holds still rewrites the settings bits. New components can get an id that is already in use. The editor should show the prepared tree, leave settings alone when nothing changes, and give new components a fresh id.

In the tree builder, the BY_TYPE branch currently filters getFilteredComponents() by selectedType on its own. That ignores InterfaceDraw.preparedRoots, which probably already holds the roots grouped for this view, so the two can drift apart. I'll use preparedRoots directly. In the property editor, the "HasUnlockedSlots" case always runs the unlocked-mask logic, even when the new value equals c.settings.hasUnlockedSlots(). Re-saving an unchanged field then flips or rewrites bits. I'll guard that branch so it only runs when the boolean actually changes.

In addComponent, newComponentId comes from index.getValidFilesCount(interfaceId). That counts valid files, not the component-id range, so a gap left by a removal can make it return an id that is still occupied. The paste code in the button object already uses ComponentDefinition.getInterfaceDefinitionsComponentsSize for the same purpose, so I'll match it. The index lookup just above is still needed to bail out when there is no store. Tests should check three things: toggling HasUnlockedSlots to its current value leaves the settings unchanged, adding a component after a delete does not overwrite an existing file, and the BY_TYPE tree matches preparedRoots.